Public fields on FpsMonitorConfig, and on many other model and serializer classes, are annotated with an unclear marker, qo3.f_2, instead of Kotlin's standard JvmField. Readers and tools cannot tell what it means. These fields should carry the recognizable Kotlin annotation so their intent is plain.

Right now FpsMonitorConfig annotates its public final fields isTracing, isMonitoring, sceneNames, paramsProvider, enabledProvider and sceneConfigProvider with qo3.f_2. That name is unclear. From how it is used, always on public fields that are accessed directly and never through getters, it plays the role of kotlin.jvm.JvmField. In this file I am swapping it for the fully qualified kotlin.jvm.JvmField. I use the qualified name because the file already refers to qo3.f_2 that way, so no import needs to change. The existing Nullable annotations and their order stay untouched.

The same swap has to happen across the codebase for consistency. That includes Gson models like CacheWhiteList and SslErrorConfig, kotlinx serializer arrays, and static fields like ImPluginManager.loadState. Files that import f_2 get their import changed to kotlin.jvm.JvmField. Once that is done, I should search for remaining qo3.f_2 references before deciding whether the qo3 annotation can go. Behaviour should not change, so a compile check is the main test, plus confirming that Gson field names still serialize as before.